The video player screen is stuck on pieces that are going away. It reads the web-video extra as the old web video type, opens the share dialog in three places, and reports page pause and resume through analytics calls whose names are unclear. I want the player to accept the server video record type that the new "my videos" list and the web video cells pass around, and to report lifecycle through the analytics SDK's readable pause/resume API. Sharing should be parked until the separate share work lands. Playback has to keep working meanwhile.

Today the player has two kinds of source. For a local video it takes `videoItem.filePath`, and if the "isshow" extra is present it pops a `ShareDialog` immediately. For a web video it casts the "webvideo" serializable extra to `WebVideoItem` and reads "videourl". The `iv_share` click opens a `ShareDialog` for whichever item is active and then pauses playback if `mediaPlayer` is playing. `onPause` and `onResume` call `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)`, which are hard to read and tie us to those exact symbols.

The cause is that the surrounding code is moving to a single server record type with named fields (`videoId`, `subject`, `thumbnail` and so on). `WebVideoCell` and `VideoViewCell` are dropping their share dialog usage in the same pass, and `PlaybackEventListener` is too. `ShareDialog` probably still expects the old item types. So I stop constructing it here rather than adapt it half-way. I'll comment the calls out instead of deleting them, each tagged as joining the share issue. The three call sites then stay easy to find when sharing comes back. The field and cast become `VideoItem`, and the analytics calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`. Each stays in the same spot as before: after the webView cleanup in `onPause`, and right after `super.onResume()`.

Edge cases need care. The "webvideo" extra is cast directly, so any sender still putting a `WebVideoItem` would now throw a ClassCastException. I still need to check every caller that starts this activity with value 1. The "isshow" branch now does nothing, which is harmless. The share button stays visible, and tapping it only pauses playback because the pause block sits outside the commented section. That is a visible no-op until the share work lands. Anything else referencing `webVideoItem` fields inside this class would also need to match the new field names, so I'll look through the rest of the file.

A test should cover several things. Launching with value 1 and a `VideoItem` extra should bind without a cast failure and fall back to the default stream when "videourl" is absent. Launching a local video with "isshow" set should not crash. Tapping `iv_share` while playing should pause the player. The pause and resume lifecycle should reach `MobclickAgent`.